The search screen has no test for a recorder that refuses the login. When credentials are wrong, the user should see the connection failure with its error code. They should also get a notice that the search connection closed and find playback disabled. Confirming the failure should leave search. This needs pinning down so a rejected login never leaves the user stranded on a dead search screen.

The existing search tests cover seeking and the rules the jobs rest on. None of them covers a site whose password is rejected. The test has to set that situation up itself. It adds a DeviceInfo with password "wrong" at 127.0.0.2 through SiteListManager and saves it. It starts the app past the first-run dialogs, taps the site entry in the list by its numeric view id, and follows into the search activity. The fake recorder at that address probably answers this password with refusal code 3. That address-to-behaviour mapping still needs a check in the test helpers.

The assertions follow what the user meets. A dialog containing "The connection failed.(3)" has to appear, and I wait for it with waitUntil because the login is asynchronous. The toast reads "The search connection was closed." The PLAY control stays disabled. Tapping OK finishes the search activity rather than leaving it on screen. Only this test is needed.